Pausing and resuming a countdown quickly in M9 and the similar exercise screens can leave more than one timer running. The old timer only stops on its next tick once it sees the flags, so it can overlap with the new one. The countdown should never run twice. Each resume or restart should leave exactly one live timer, so the displayed seconds and the end-of-exercise actions stay correct.

Today every start or resume builds a new CountDownTimer, and no field keeps a reference to it. Pausing only sets isPaused or isCanceled, and a running timer cancels itself on its next 100 ms tick. If the user resumes before that tick arrives, isPaused is already false again, so the old timer never sees the pause. It keeps ticking alongside the new one, and both write the text view and timeRemaining, and probably both fire onFinish. In M9 both the first run (duration*1000) and the resume path create untracked timers.

I'll keep the timer in a field, countDownTimer. Before building a new one I cancel the previous timer if there is one. I'd rather do this than add more flag checks inside onTick, because no flag can tell which of two live timers is stale. The same fix goes into each activity that builds its timer this way. Clase7ActivityNivel_2 held the timer only in a local, so there it moves to the field. Cancelling an already finished or cancelled timer should be harmless. A test should pause and immediately resume, then check that only one onFinish runs and the shown count drops once per second.